The mine-section UI tests start activities inline in many places, each building, setting up and grabbing the activity by hand with Robolectric, sometimes with an Intent and sometimes without. This repetition hides what each test is about. Starting an activity should also behave the same way everywhere in the suite rather than depending on each call site. I want every activity the VIP, account, follows tests and the login helper open to go through one common path, with the same screens and assertions as today.

Today each test calls Robolectric.buildActivity with a class, and sometimes an Intent, then chains setup().get() and keeps only the activity. The VIP tests do this for VipActivity (once with a "code" extra of 1400), VipClassificationActivity and BuyTeamActivity. FollowsTest passes the intent captured from getNextStartedActivityForResult into TeamActivity. AccountTest opens BindPhoneActivity and PersonalActivity this way, and MineCase.login() builds BindPhoneActivity the same way. Because every site throws the controller away, the suite has no single place that decides how an activity is started.

I'll route all of these through one launch helper that takes the activity class and an Intent and returns the typed activity. Its exact home, probably the shared test base, still needs a look. I prefer this to a bare buildActivity wrapper with an optional intent. Always passing an Intent keeps one shape at every call site: a new Intent() where none was given before, and the real intent where extras matter, such as the 1400 code and the "P1011" team intent. The return type has to stay generic so that FragmentActivity, TeamActivity and plain Activity assignments still compile.

Other edits follow from this. MineCase needs the android.content.Intent import, and the org.robolectric.Robolectric import goes from AccountTest and FollowsTest. I still need to check whether VipTest uses Robolectric anywhere else before I drop its import. AccountTest keeps ActivityController for the main activity it drives directly, so that import stays. No assertion changes. The existing waits and screen checks, such as the renewed ￥58 package text, the expiry dialog and "确定" on BuyTeamActivity, are what confirm the helper starts activities as the old code did.